The push tests in PushTest repeat the same two-step dance every time the page answers the login-token request. They feed a value into the web view's last JavaScript callback, then advance the main looper by some fake time, usually 200 ms. The printer setup in the first test also builds PrinterConfigStore twice in a row. All this repetition makes the tests harder to read and easy to get subtly wrong when one copy changes. I want these tests tidied so each "page answers with X" step reads as one line, with no change to what the tests check.

Right now each test in PushTest simulates the page answering the login-token script by calling `lastEvaluatedJavascriptCallback.onReceiveValue(...)` on the ShadowWebView. It then calls `shadowOf(Looper.getMainLooper()).idleFor(...)`. The pair shows up five times. Four times the idle is 200 ms. Once, in the give-up scenario, it is 5200 ms, which covers the five-second retry delay plus the usual settle time. The first test also constructs `PrinterConfigStore(app)` twice, once to enable auto-print and once to save the printer list.

There is no bug here. The need is readability. The meaningful event in every case is "the page answered with this string, then let things run". Spelling out the looper mechanics each time hides that. It also invites drift if someone edits one copy of the idle duration and not another.

I'll add a private extension on ShadowWebView, scoped to the test class. It takes the result string and an optional duration in milliseconds, defaulting to 200. It invokes the last evaluated callback, then idles the main looper for that long. An extension reads naturally at the call site, as `web.answerTokenScript("null")`. The default covers the common case, and the 5200 ms case passes its value explicitly.

I'm deliberately not folding the standalone `idleFor(Duration.ofSeconds(5))` into the helper. In the retry test that wait happens between capturing `first` and checking that a new callback was registered. It does not answer anything, so wrapping it would blur what it means. Likewise the `waitUntil` polling on `server.pushTokens` stays as is. For the printer config, using `apply` on one `PrinterConfigStore(app)` expresses the same two calls in the same order. That assumes the store holds no per-instance state that matters, which seems likely given it was constructed fresh each time before. It's worth a glance to confirm it reads and writes shared preferences directly.

Ordering matters and must be preserved. The callback fires first, then the looper advances, and in the give-up scenario the 5200 ms idle must follow the first "null" answer so the retry is scheduled and fires before the second "null". No assertions change. The existing tests are themselves the check. They should still see the uploaded token triple of login, FCM token and "form". They should still see the retry produce a new callback, and still see the "❌ 无法获取登录token，无法上传FCM Token" log line after two null answers. If all of these still pass under the same fake timings, the refactor is behaviour-preserving.